On the player page, the heart (favourite) button next to the playing track does nothing when tapped. It only shows whether the track is already a favourite. A user listening to a song has to leave the player and go through the library to add it to the favourites, and cannot take it out from the player at all. Tapping the heart should add the playing track to the favourites when it is not there and remove it when it is. The result should survive an app restart, and the button's look and the favourites list should update straight away.

Right now `FragmentPlayer` finds `favoriteButton` in the layout, and `setFavoriteButton` changes its drawable, but nothing listens for clicks. The favourites are playlist 1 in `ActivityMain.playlists`. `FavoriteChecker` already knows how to find a path in that list and how to write the favourite marks back with `saveFavorites`, which can also refresh the player's button. It is package-private, though, so I need to make the class, its `Context` constructor, `indexOf` and `saveFavorites` public before the player package can use it.

The click should toggle on `trackInfo.libraryEntry`, and do nothing if there is no entry or no favourites list. To add, I reuse `AddTracksTask` with playlist id 1 and the `turn_favorites` title instead of writing my own insert. That task presumably already handles the database row and the playlist's in-memory list, though I should check that it also updates the favourite marks. To remove, I take the item out of the in-memory list at the index `indexOf` returns and delete its `playlist_tracks` row by the item's id. That relies on the item's id being the `playlist_tracks` row id, which still needs a look. If playlist 1 is what the service is playing, I also call `service.removeTrack(index)` so the queue stays aligned, and I reconnect on `RemoteException`. After that I call `saveFavorites(favorites, true, true, true, null)` so the marks and the button match the list, then `NowPlayingView.refresh()`.

The test should press the button, restart the app, and check that playlist 1 holds exactly the playing track's path. Then it should press again, restart, and check that playlist 1 is empty. That pins down persistence in both directions. The old restart-test block gets pulled out into a `restartApp` helper. The test may need a context shadow under Robolectric. The favourites part of the old "new playlist and favourites" test is dropped, since this new test covers adding to favourites more directly.